Every log line, the device parameters and the event-user line currently get the device number from MbiAppInfo's appId getter. That getter shares its name with MbiConfig's appId, which holds the appKey, and only the class comment says which is which. This makes it easy to send the appKey where the device number belongs. The device number should be read under a name that says what it is. Every line and request that carries it should still carry the same value in the same position.

LogBuilder reads fields by value rather than by getter name, and its class comment has to warn that MbiAppInfo's appId is the device number. That value goes to three places: the shared prefix built in line(), the "deviceid" request parameter, and buildEventUser. FileUploader also sends it as the "deviceid" form field, with a comment of its own explaining the mismatch. Switching all of these to a dedicated device-id getter on MbiAppInfo removes the trap. The comments in LogBuilder and FileUploader then no longer need to mention it.

While I am in line(), I want to stop building the prefix with join and then appending the extra fields one by one with SEPARATOR in a loop. I plan to build the common prefix with join and, when there are extra fields, add SEPARATOR followed by join(fields). With no fields the result is just the prefix, with no trailing separator, which matches the old loop. One thing still needs a look: how join renders a null field. The old loop used StringBuilder.append, which writes "null", and join probably does the same, but I should confirm that.

Other callers of MbiAppInfo's appId getter may still exist and should be checked, because any one left behind would quietly keep working. A test should build an MbiConfig whose appKey and device number differ. It should then check that line output, buildEventUser and the "deviceid" parameter carry the device number in the fourth position. It should also compare the output with and without extra fields against the old separator layout.